The video-training screens (the trainings fragment, its list items, the empty-list placeholder and the grouping header) need their data bindings resolved by the other DataBinderMapperImpl. This mapper still declares their layout IDs. Each layout should have exactly one owning mapper.

This mapper currently declares layout ID constants for five layouts: empty video training list item (78), grouping list item (102), video training item (277), video training list item (278) and video trainings fragment (283). The other DataBinderMapperImpl is taking over these layouts. It gets the same constants with the same numeric values, INTERNAL_LAYOUT_ID_LOOKUP entries, and switch cases that create the matching BindingImpl classes. Keeping the declarations here would leave two mappers claiming the same layouts. I am removing the constants rather than leaving them unused, so the ownership stays unambiguous.

I still need to check whether anything in this file refers to these five constants, such as lookup registrations or case branches. Any such references must go too, or the file will not compile. A test should inflate each of the five layouts through the mapper chain and check that the expected binding class comes back. It should also check that a wrong tag for one of them still throws IllegalArgumentException.